The QuickOrderForm DAO implementation is built on the app's own database wrapper classes: an insertion adapter, an upsertion adapter, a cart-named delete adapter, our own SQL connection and statement types, a coroutine runner and a cursor helper. The other DAOs in this package, such as Customer, ShippingMethod and Quote, are moving to the standard androidx Room and androidx.sqlite APIs. While this DAO stays on the wrapper, the data layer runs on two parallel stacks. Move it to the standard Room and SQLite API without any change in behaviour. Delete, upsert, clear, get-all and get-by-id must work exactly as they do now.

Today QuickOrderFormDao_Impl holds a delete adapter that matches on quickorder_id alone. It also holds an upsert adapter that pairs a thirteen-column INSERT with an UPDATE. When the insert hits a conflict, the UPDATE rewrites the row in place, so calling insertAll twice with the same forms adds no duplicates. The blocking methods (delete, insertAll, getAll, getFormById) hand a task object to CoroutineDbRunner.performBlocking with read/write flags. clearTable goes through CoroutineDbRunner.performSuspending. The lambda bodies take an SqlConnection, prepare an SqlStatement, look up columns by name with CursorUtil.getColumnIndexOrThrow and close the statement in finally. Every one of these types comes from app.invalidation, app.sqlite or app.ui.contacts, not from Room itself.

The need is consistency. The sibling DAOs are switching their imports to androidx.room.EntityDeleteOrUpdateAdapter, EntityInsertAdapter, EntityUpsertAdapter, RoomDatabase and androidx.sqlite.SQLiteConnection / SQLiteStatement. This file has to follow, or it will no longer share types with the RoomDatabase those DAOs are constructed with. The constructor receives a RoomDatabase, so once that type changes, every adapter and statement type here has to change with it.

I am doing this as a type-for-type substitution rather than restructuring the DAO. The adapters keep the same shape: createQuery returning the same SQL text, and bind writing the same indexes. The upsert still takes an insert adapter plus a delete-or-update adapter. The blocking calls move to androidx.room.util.DBUtil.performBlocking with the same boolean arguments and the same DaoTaskDispatcher / DaoIntCallback tasks. Column lookups move to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. I use fully qualified names for those two utilities instead of imports, which keeps the import block down to the types that appear in signatures. clearTable's suspending path moves to T4.V_2.f with the same argument order. That helper's name is unclear, so I still need to check that it really is the suspending perform call with matching parameter meaning. I could rewrite the DAO by hand in a cleaner style, but that would risk changing SQL or bind order. Keeping the existing task-dispatcher structure means the static run* entry points only change their parameter types, and the lambda bodies only change their connection and statement types and their column-lookup helper.

Edge cases should stay as they are, because no logic moves. A null form or list still fails in Objects.requireNonNull before any database work. An empty list still reaches the upsert. A null id in getFormById binds NULL and yields null. getAll on an empty table returns an empty list. The statement is still closed in finally even when step or row mapping throws. Bind indexes 1 to 13 must still line up with the INSERT column list, and the update half's bindings with its SET clause. I will not touch those bodies beyond the statement type.

Other things need to follow. The Customer, ShippingMethod and Quote DAOs are being converted in the same way. The database class and any module wiring that supplies RoomDatabase probably also need the androidx type, and the build needs the Room and sqlite artifacts on the classpath. The DaoTaskDispatcher and DaoIntCallback classes call back into the run* methods, so their parameter types probably have to become SQLiteConnection too; I will check them. The comment above the entry points still names CoroutineDbRunner and is worth a look.

A test should insert forms with insertAll, call it again with the same ids and changed fields, and assert that the row count is unchanged and the fields are updated. It should delete by a form whose non-key fields differ and confirm that the row is gone. It should call getFormById with a missing id and with null and expect null both times, call getAll on an empty table and expect an empty list, and confirm that clearTable leaves the table empty.